The SignIn screen's Kotlin source raises compiler and lint warnings. It imports GeneralResponse, which it never uses. It applies `!!` to `launchActivity`, which is already non-null. It calls `.toString()` on `APIURL.socialLogin()`, which is already a string. Part of a cleanup across the auth screens, these should go without changing how sign-in, Google/Facebook login, or the social-login request behave.

SignIn imports GeneralResponse, but nothing in the file references it any more, so the import is dead. In the Google button click handler, `launchActivity!!.launch(signInIntent)` asserts non-null on a property the compiler already treats as non-null. The assertion is redundant and draws a warning. In the social login call, the log line builds its message with `APIURL.socialLogin().toString() + " " + map`. Since `socialLogin()` probably returns a String (it is also passed straight to `AndroidNetworking.post`), the `toString()` does nothing.

I'm dropping the import, the `!!` and the `.toString()` rather than adding suppressions, because each one is simply unnecessary. Runtime behaviour stays identical. The launcher is still launched with the same intent, `launchType` is still set to 101 first, and the log text is the same string. The same unused GeneralResponse import shows up in the other auth screens, so those get the same cleanup alongside. The only check needed is a clean compile with no new warnings, plus a quick Google sign-in tap to confirm the launcher still fires. There is no logic to pin down with a new test.